Recommendation data is still typed against the old `RecommendCard` model from the recommend model package. Callers across logistics, order detail, home and activation screens should use the recommend item type instead, so that everything agrees on one representation and the code compiles against the current recommend package.

RecommendItemClickListener holds the clicked recommendation as a `RecommendCard` and takes one in its constructor, next to the `LogisticsQueryActivity` it reports to. The rest of the recommendation flow is moving to `RecommendItem` from `com.dangdang.buy2.recommend.item`. That includes `LogisticsContract.showRecommendations`, `showExclusiveProduct` in the activity, and `OrderDetailRecommendModel.hulalaList`. Once that happens, any listener still typed against the old class would no longer line up with the lists and callbacks that feed it.

The narrowest fix is to switch the import, the `item` field type and the constructor parameter type, and to leave the click body alone. I would not add an adapter or a converter between the two types, because every neighbouring file is moving to the new type directly. I still need to check that `RecommendItem` has whatever fields `onClick` reads, probably the link it hands to `UrlDispatcher`. Wherever this listener is constructed, the argument must already be a `RecommendItem`. A compile of the logistics package is the main check, and a click test should confirm that the same target still gets dispatched.